The repository's weather and address lookups are named inconsistently. One caller asks for getWeatherByAddressId, another for getWeatherEntity, and address lookups use getAddress. The base weather data service should read the stored forecast for an address the same way every other screen does. It should also keep its current behaviour: when no forecast is stored, it stops quietly, and otherwise it reports the entity to its subclasses.

Right now BaseWeatherDataService calls localRepository?.getWeatherByAddressId in three places: the two callbacks onWeatherLoaded and onWeatherError, and the path that loads the address and then reports onWeatherReady on the main scope. Elsewhere the home success coroutine is moving from getWeatherEntity to getWeatherEntityByAddressId, and the address lookups are moving from getAddress to getAddressById. This service has to follow, or it ends up calling a name the repository probably no longer offers. The fix is a straight rename to getWeatherEntityByAddressId. I am not adding a second alias, because keeping the old name would leave two ways to fetch the same row.

The null handling stays exactly as it is. In both callbacks a missing currentAddress or a missing entity returns from the launch. In the load path a null entity just skips onWeatherReady. currentWeather is still assigned before onWeatherUpdated, and that call still runs on the IO dispatcher. Other callers of the old name probably exist, and I need to sweep for them. A test should check two cases: a stored forecast is delivered through onWeatherLoaded, and an unknown addressId produces no update.